The dialog classes use vague parameter names that hide what the values mean. Click handlers take a View called `arg0`. The value read from and written to the "Low_Ariplane_statu" preference is called `thre`, which reads like "threshold" even though it is a time in seconds, such as 900 or 30. This slows anyone reading or changing the radio-button logic. The names should say what each value is. Behaviour must stay exactly the same.

In the off-timer dialog, `show_is_switch` reads "Low_Ariplane_statu" with a default of 300 and passes it to `RadioChange`. That method saves the value straight back with `commit()`, then switches on it to light one of the `imageview` entries. The cases are second counts: 30 lights item 6, 900 comes from item1, and 300 lights image 3. Any value with no case leaves `tag_img` at 0. Calling the parameter `thre` is misleading, because it is a duration, and the threshold dialog uses the same name for a dBm-style value like -105. I'll rename it `seconds` in both methods. I'm not changing the units, the preference key or the comments that describe the save-on-display behaviour. I'll also rename the `onClick` parameter from `arg0` to `v` in the OK button's anonymous listener and in `Radio_btn`. `Radio_btn` uses it in `v.getId()`, so that reference must be updated too.

This is a rename only, so no logic, case values or keys should move. The same cleanup probably belongs in the duration dialog (`thre` becomes `duration` there) and in the other dialog and activity listeners, so the convention stays consistent. A test should confirm that opening the dialog with nothing stored still saves and selects 300. Tapping item1 should still store 900. An unmatched stored value should still show the first item as selected.